When an update or delete is sent as a single request, a WHERE clause that does not name exact index values is accepted, and the request then changes every row of the table. Such statements should be refused with an SQLException, and the table should stay untouched.

In single-request mode, the statement loop in SQLMopsDataProvider passes the result of resolveToIndexAttributes straight into createUpdateRequest and createDeleteRequest. That resolver returns an empty array when the WHERE is not an exact index match, such as a range like vacmSecurityModel > 2 or a condition on a non-index column like vacmGroupName. It also clears the list when a column is defined twice. An empty index set then produces a request with no row selector, so every row is changed. A single request cannot select the rows first, so the only sound choice is to refuse.

I plan to wrap the resolver in one place for both statement types, rather than change resolveToIndexAttributes, which probably has other callers. An empty result throws an SQLException naming the WHERE. The exception is a WHERE that is literally TRUE, meaning no WHERE at all, which still means the whole table on purpose. The test should run a range delete and an update on a non-index column in single mode, expect SQLException for both, and then check that the group names are still none|ro|rw|rw.